In DataUtils, `convertHexToString` builds a second StringBuilder holding decimal codes that is never read. `judgeValue` keeps its working value in a vaguely named `value1`. I want this dead state removed and the name made meaningful, with both functions returning exactly what they return today.

In `convertHexToString`, each two-character slice of the hex input is parsed as base 16. The resulting character goes into `sb`, which is returned. Alongside that, the decimal number is appended to `temp`, but nothing ever reads `temp`. So I can delete the declaration and the append, and the loop, the `i += 2` step and the return stay the same. I'm removing `temp` rather than finding a use for it because the function's contract is the character string and nothing else.

`judgeValue` puts a "0" in front of a value only when its length is 1 and otherwise returns it unchanged. Renaming `value1` to `padded` states that intent without touching the condition. Tests should check that "4c" decodes to "L", that "7" pads to "07", and that "12" and "" come back unchanged.